In a raid, when one player's own Pokémon starts weather or a terrain and that effect later ends, the end is mirrored to every sibling battle in the raid. It wipes another player's sandstorm or Electric Terrain that their own Pokémon set up. Only effects that began on the boss side should have their end shared across the raid.

Right now the field-end handler finds the scope for the ending effect and then calls raid.updateBattleContext. That removes the matching context from every raid battle that holds it and broadcasts the end message. It never asks who started the effect. The start side already mirrors only boss-side effects, so a field effect begun by a player's Pokémon exists only in that one battle. Its end should stay there too. Before mirroring, I look up the contexts of this type in the originating battle. I find the one whose id matches the ending field and take its origin. If that origin is not a boss-side active Pokémon, according to raid.isBossSideActivePokemon, I return early. If no context matches, or the context has no origin, I keep today's behaviour and mirror.

The weather handler needs the same guard. It takes the first WEATHER context's origin. The test has Bob's and Alice's Pokémon each start a sandstorm and Electric Terrain, then ends Alice's first. Bob's battle state must still show WEATHER=[sandstorm] and TERRAIN=[electricterrain].